Several test classes each keep their own private copies of the same small view helpers: reading a text view's text, clicking a view and checking which screen it started, typing into a field, and tapping a list row. The copies drift and clutter the tests. The helpers should be shared so every test uses one version.

HomeTest has private static text(Activity, int), which casts a view to TextView and returns its text. It also has opens(Activity, int, Class), which clicks a view and checks that the next started activity has the expected class name, using RuntimeEnvironment. LoginTest has its own type helper, and BookingTest has its own open, tap and text. These are near duplicates. Since every test class already extends AppTestBase, I'm making the helpers public statics there with the same names and signatures, except that tap takes an Activity or a View instead of an Object. Call sites then stay unchanged and still resolve to the inherited methods.

For HomeTest, that means I delete the two private helpers. I also drop the imports they alone used: Activity, TextView and RuntimeEnvironment. Before dropping each one, I need to check the remaining test bodies don't use it. shadowOf and Robolectric stay imported, since settle and the tests probably still use them. No behaviour should change, so the existing HomeTest tests must still pass against the shared versions. Their assertions compare against the exact started class name, which keeps that behaviour pinned.